The binding class for the DjtjqMx list item is missing a setVariable override. Because of that, callers that set item, firstValue or secondValue through the generic variable-id path get nothing applied. It also routes text through a project-local BindingAdapters.setText helper, not the standard databinding text adapter that the other item bindings are moving to. It should accept its variables generically and set text the standard way.

Right now DjtjqMxItemBinding only takes its values through the typed setters: setItem, setFirstValue and setSecondValue. It has no setVariable, so anything that binds by variable id has no way to push an item or the two labels into this row. In executeBindings, text goes through binding.BindingAdapters.setText for textTitle, textNum, textTime and textValue. The dirty masks are 0xc for firstValue, 0xa for item num and create_time, and 0x9 for secondValue. The sibling bindings (withdraw, record, refresh list, sku dialog) are all being moved to androidx's TextViewBindingAdapter and given setVariable overrides, so this class should follow the same pattern and not keep a one-off helper.

I'll add setVariable so it maps id 6 to setItem, 47 to setFirstValue and 68 to setSecondValue. It returns false for any other id, so unknown ids are reported as unhandled and are not silently accepted. The casts assume the caller passes the right type. I'll switch the imports and the four setText calls to TextViewBindingAdapter and leave the dirty-flag masks alone. A null value should still clear the text. A test should check that each id reaches the right setter and ends up in the right TextView, and that an unknown id returns false.